Error, warning and info toasts in the live-start flow, sharing, gift sending, cover upload and music search are shown through ToastBuilder's show3() entry point instead of the ordinary show() that the rest of the app presumably uses. Having two ways to display the same toast makes behaviour harder to reason about and keeps an unclear, numbered variant alive. Every one of these call sites should display its toast through show(), with the same message, toast type and any custom duration as today, so that the app has one consistent display path.

Today the anchor preview fragment ends every toast chain with show3(). That covers start-live results (NETWORK_FAIL, the load-failure fallback, and error code 1000301 versus the generic retry message), cover picture upload failure and timeout, the no-network and no-cover checks before going live, the beauty-not-allowed warning, and the empty share URL check. Each one builds its toast through ToastBuilder.error, errorRes or warningRes. The same pattern runs through the game pre-live activity, the album card plugin, the room gift panel, the album share dialog, the cover image controller and the music search screens. The messages and toast types are correct. Only the final display call differs from the plain show() method.

What I want is one display path. The name show3() says nothing about how it differs from show(), and keeping both invites drift: one caller gets one behaviour, another gets something subtly different, and nobody can tell which is intended. So the change is to call show() at every site and leave the builder chain before it alone. That means the same string resource, the same error, warning or info styling, and the same setDuration values. I'm deliberately not rewriting show3() to forward to show() and leaving the callers as they are. That would keep the confusing name in circulation and hide the real call from readers. Changing call sites is mechanical, and anyone who later reads the code sees the canonical method.

Two things need checking before I trust that swap everywhere. First, some chains set an explicit duration: the beauty warning uses 3000 and the music "no video" info uses 5000. I need to confirm that show() honours a duration set on the builder the same way show3() did, or those toasts will quietly change length. Second, several of these calls run inside network callbacks such as onRequestFailed, onRequestTimeOut, onError and the music collect failure and timeout handlers. I haven't confirmed those always arrive on the main thread. If show3() handled posting to the UI thread and show() does not, those toasts could break. I need to look at ToastBuilder to see how show() dispatches before I rely on it.

Control flow around the toasts stays as it is. The early returns after the no-network, no-cover and empty-share-URL toasts stay. The LiveAnchorLoading.hideLoading and MonitorManager.addParam calls with error_step 2 stay in the same order. The code-100 confirm dialog branch is untouched, and so is the dismissDialog call before the upload-failure toasts. Only the last call in each toast chain changes.

Beyond this fragment, the same replacement has to happen in every file that still calls show3(). That includes the game pre-live activity, the album share and card classes, the base room panel, the cover image controller, the music category search fragment and the search music view holder. It probably includes others too, so I'll search the whole project rather than rely on the ones I remember. Whether show3() itself should then be deprecated or deleted is a separate decision. If nothing calls it any more, that becomes easy to make.

For verification, a project-wide search should find no remaining show3() calls. On a device, I'd trigger a few representative paths: going live with no network, going live without a cover, a cover upload failure and the beauty toggle when beauty is disabled. Each should show the same text and styling as before. The beauty warning and the music "no video" toast should still stay up for their custom durations. A toast raised from a network-failure callback should appear without a threading error.